When a member with free watch time is watching a paid channel and picks another paid channel from the channel list, the switch does not complete reliably. The player first uploads the seconds used, but the follow-up channel change does not land on the picked channel. Picking from the list should behave like swiping: upload the used seconds, then open the chosen channel, and the server's remaining free time should drop by exactly the seconds watched. Members otherwise get stuck or land on the wrong channel.

In ActivityMyPlayer, when the target channel is paid, server watch is enabled, and both server_watch_time and use_watch_time are positive, the player does not request the channel directly. It sends request 60 with use_watch_time and only afterwards requests 6 for the target. Otherwise it sends 6 with channelId_TO straight away. The response handling for 60 probably reads the target from the id_pre_next preferences, and the swipe path probably sets id_pre_next before it reaches this point. The list-pick path reaches the same branch without setting it. After the upload, the follow-up 6 would then use a stale or empty target. That matches the symptom.

The smallest fix is to set id_pre_next from getSharedPreferences(channelId_TO + "_pre_next", MODE_PRIVATE) inside that branch, just before sending 60. Then every caller that reaches the upload has the target ready. Passing the target to the 60 handler some other way would also work, but it would mean two mechanisms for the same hand-off. I still need to confirm that the 60 handler really reads id_pre_next and that swiping keeps working when it is set again here. The else branch sends channelId_TO directly and stays as it is.

The test needs the channel-list helper pick to allow staying on the current page, so an arrow value of 0 should skip the page click. The new test sets up a member with free time, opens a news channel, and pages right to pick the free-time paid channel. It waits until that channel plays, ticks to accumulate use_watch_time, then picks the movie channel from the same page. It asserts that the movie channel plays and that, after signing in again, server_watch_time equals 10 minus the seconds used. That checks both that the upload happened and that the switch finished.